In the publish screen's login-method dialog, tapping a method immediately counts as the form's chosen method, even if the user closes the dialog without confirming. The form's selection can then differ from what the method field shows, and publishing may use a method the user never confirmed. The form's method should change only when the user presses the confirm button.

Right now the dialog's onItemClick unchecks the previous `bItem`, marks the tapped row's `methodItem` as checked and assigns it straight to `bItem`. But `bItem` is also the confirmed method: the comment on it says publish requires it to be non-null, and the `dplm_btn_sure` handler reads it to fill `et_method` and to check `getAapass() == -1`. So a tap followed by dismissing the dialog leaves `bItem` pointing at an unconfirmed choice while `et_method` still shows the old one. Tapped and confirmed states share one field, and that is the bug.

I'll add a second field, `pItem`, for the method last tapped in the dialog. onItemClick will uncheck and reassign `pItem` instead of `bItem`. The confirm handler will check `pItem` for null (still showing the same "请选择登陆方式" toast) and copy it into `bItem` before dismissing and filling the form. Everything after that keeps reading `bItem` unchanged. Reverting the selection on cancel is the other option, but keeping a separate pending field is simpler and needs no cancel hook. One edge case: the list is reused, so the checked flags still carry over between openings. The pending tap is preserved on reopen, and confirming it then is correct. A test should tap a method, close without confirming and assert that `bItem` and `et_method` are unchanged. It should then confirm and assert that both update.